The helper that turns a booking's date and time into a date value is named as if it sets something, when it actually parses text into a date. That misleads anyone reading the booking screens. The helper should carry a name that says it parses, and every caller should use it, without changing what the screens display.

The success view model joins booking_date and booking_time with one space and passes the result to setYearMonthDateTimeStamp. When that returns a non-null date, it fills bookedDateText through getFormattedDate and bookedTimeText through getTime. When it returns null, those fields keep their earlier values, which start as empty strings. MyBookingAdapter builds the same kind of string and falls back to the raw booking_date on null. The helper's name reads like a setter even though it only returns a parsed date, so I am renaming it to parseDateTime. I am not wrapping it in an alias, which would leave two names for one function.

This is a rename only. The joined input string, the null checks and the fallback behaviour stay the same at both call sites. The utility definition needs the new name, and I still have to search the project for any other callers of the old one. A test should pin down that parseDateTime returns a date for a valid "date time" pair and null for malformed input, so that both screens keep their fallback paths.